The codebase carries casts that do nothing: values are cast to the type they already have, sometimes twice in a row. These clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour, including where quote commands pick first bid and offer rates.

In CreateQuoteCmd the first bid rate and first offer rate are taken from the quote. Each is null when its list is null or empty, and otherwise is the element at index 0, cast to DecimalValue. That cast only adds anything if getBidRates() and getOfferRates() hand back a raw or loosely typed list. Since I'm dropping it, I need to confirm that both getters are declared as lists of DecimalValue. If either one is still raw, this will not compile, and I would type the getter rather than keep the cast. The conditional expression then has type DecimalValue on its own, so the constructor argument stays the same.

This belongs to a wider sweep of the same kind. The TieredSpotFeedItem readers have doubled array casts, and DecimalValue has a self-cast and an int cast on what is probably an int division. Every null and empty branch keeps its current result. A test should pin that down: a null or empty rate list gives null, and a populated list gives exactly its first element.